Request callbacks across the app are written against several different interfaces: HttpHelper's, LoadingHelper's, and a NetworkRequester one with differently named methods. They also call DialogUtils.dismissProgress. The callbacks should all use one shared request-callback contract and one progress-dismissal call, so the networking code is consistent and easier to maintain.

FavoriteStatusCallback implements HttpHelper.RequestCallback. It closes the progress dialog through DialogUtils.dismissProgress at the start of onSuccess and again in onError, before it looks at the "<|>"-split response. Its siblings in the bbs package, and callbacks in other packages, implement HttpHelper.RequestCallback or LoadingHelper.RequestCallback. InviteInfoCallback implements NetworkRequester.ResponseCallback with onResult. I am settling on NetworkRequester.RequestCallback with onSuccess(String) and onError(VolleyError) because several callbacks, BuyOrderCallback for example, already use it. The dialog helper becomes dismissProgressDialog.

For this file I only switch the import and the implemented interface and rename the two dismiss calls. The method signatures already match, so the ordering stays as it is: dismiss first, then parse. Every other callback and handler that calls dismissProgress has to move in the same pass, or the build breaks. I still need to check that no caller of HttpHelper or LoadingHelper remains. A test should confirm that the dialog is dismissed on success with an empty response and also on error.